The code in CoordinatorLayoutParams that reads a behavior class name from attributes and creates the behavior is hard to follow. It uses unclear names for CoordinatorLayout's shared static fields, generic locals like `string`, `str` and `str2`, copies of fields made only to be read once, and a bare `-2` for the default size. The comments have to explain what the names should already say. I want this code readable to maintainers with exactly the same runtime behavior: the same class-name resolution, the same per-thread caching, the same error message and the same defaults.

The attribute constructor reads index 3 of the styled attributes when `hasBehavior` is true. An empty name leaves `behavior` null. A name starting with "." gets the context's package name in front. A name with no '.' (`indexOf(46) < 0`) gets the CoordinatorLayout prefix `a0k` plus a dot, unless that prefix is empty. The constructor for the resolved class is cached in a map held by the ThreadLocal `X36`, found through `getConstructor(PF3)`, and called with the context and attribute set. Any exception is rethrown with "Could not inflate Behavior subclass " followed by the name. The logic is sound. The trouble is that almost nothing in it is named for what it does.

The names `a0k`, `X36` and `PF3` are the worst part, because every reader has to chase them into CoordinatorLayout. I will rename them after their roles: the widget package prefix, the per-thread constructor cache and the constructor parameter types. The local `string` becomes `className`. I will drop `str`, which is assigned and never read. I will also drop `str2`, `threadLocal` and `behavior2` and read the fields directly. For `behavior2` that is fine, because within this constructor nothing can change `this.behavior` between the null check and `attachTo`. I will replace `super(-2, -2)` with `WRAP_CONTENT`, the inherited layout constant, so its comment can go. I could leave the fields alone and only add comments, but the comments already exist and haven't helped. Renaming at the source fixes every use at once.

Renaming the static fields means changing their declarations in CoordinatorLayout, and every other place that reads them probably needs updating too. I still need to search the project for each old name so nothing is left referring to a field that no longer exists. The same cleanup is happening elsewhere, with other classes replacing unclear member calls and magic numbers with readable names, so the approach stays consistent. I will update the comments that mention the old field names in the same pass.

The edge cases must come through unchanged. An empty name still gives a null behavior while `hasBehavior` stays true. A leading dot still takes the package name. A name without a dot and an empty prefix stays as written. The cache map is still created lazily for each thread. The class is still loaded without initialisation and made accessible. The attribute array is still recycled before `attachTo`, and `attachTo` still runs only for a non-null behavior. I am keeping `indexOf(46)` as it is.

Tests should pin the name resolution for a leading-dot name, a dotted name and a bare name, plus the null behavior for an empty name. For an unloadable class, they should check the exception message prefix and cause. They should confirm that the constructor is reused on a second inflation on the same thread, that `attachTo` is called exactly once when a behavior exists, and that the no-argument constructor gives `WRAP_CONTENT` width and height with `keyline` at -1.